The altitude panel needs a terrain profile of the mission route: ground height along the path, and a warning when a point flies too low above the ground. The view model has nowhere to keep that profile today. When the route has no checkable points, the profile should also clear instead of showing stale data.

MissionViewModel already holds profileResults as Compose state. When the list of checkable points comes back empty, it resets profileResults to an empty map and returns early. It has no state for the terrain profile that the altitude panel draws. The profile-building job and the panel probably need one shared, observable holder, and the job writes to it from outside the class. So I want a plain MutableState exposed as a @JvmField, typed GroundProfileState and starting at ProfileEmpty. A private setter behind a delegate would not give the job a MutableState to write into.

The early return for an empty point list must also reset the profile to ProfileEmpty. Otherwise an old route's chart and warnings stay on screen after the points go away. Tests should check two things. First, that a route over rising ground reaches ProfileReady and names the point below the warn height. Second, that clearing the points brings the profile back to empty.